Several UI tests start a refresh by calling the page's `onRefresh()` directly. Examples are the own page, the chat history, and the private-letter list. Because of that, they never check that a user's pull-down on the refresh layout actually reaches the handler. If the pull-to-refresh widget is miswired, these tests still pass. A miswiring could be a list that swallows the gesture, or a layout that never calls its listener. I want the tests to refresh the way a finger does, by pulling the refresh view down. A pull that fails to trigger a refresh should then fail the test.

The shared test base already gives tests helpers for tapping bar buttons and idling the main looper. It has nothing for dragging a view, so each test falls back to calling `onRefresh()` on the fragment. I'll add a public static `pullDown(View)` that the tests can call on the pull layout they look up. The layouts are `ptr_refresh`, a `SwipeRefreshLayout`, and a `CompatPtrFrame`. Calling the fragment directly is the obvious shortcut the code offers, but it proves nothing about the gesture path. A synthetic touch stream through `dispatchTouchEvent` exercises the real interception and refresh logic.

The gesture has to look like a finger. A refresh layout only takes the drag once its child can't scroll up any further. So while anything inside is still scrolled down, I send short 60-pixel drags, capped at 100 tries, to bring the content to its top. The chat history matters here because it sits scrolled to the latest message. To check "scrolled down" I walk the tree recursively with `canScrollVertically(-1)`, since the scrolling list may be nested deep inside. Then I send one long drag of three quarters of the view's height, starting near the top. Each drag is a down event, ten moves spaced 20 ms apart, and a final move at the same spot 300 ms later before the up. That pause keeps the velocity near zero so nothing flings. Afterwards I idle the looper for 500 ms so the release animations run.

`SwipeRefreshLayout` only calls its listener when the spinner's animation ends, and Robolectric never draws. So a test that pulls one also needs a shadow on the spinner's circle view that reports the animation's end. Tests should check that the refresh really happens. In practice that means the older chat messages appear, the own page reloads its data, and the letter list updates.